On the channel rename screen, the confirm button does nothing. A user can load a channel's current name and type a new one within the length limit, but tapping confirm saves nothing to the device. The typed name should go back to the device. On success, the settings home and the screens that show the channel's name (such as the NVR's channel list) should show the new name. On failure, the user should be told that the save did not work.

Right now the confirm button's click listener is empty. The fragment already loads a channel-name object for the device, and that object holds a channelInfo map keyed by channel tag. The nameInput field gives me the typed text. So nothing is missing on the data side. The only gap is that the edited name is never sent anywhere. What should be sent back is the whole loaded channel_info with this channel's entry changed. Rebuilding a payload from scratch could drop other channels' names, so I write the new name into the entry for FenvaTecConfig.channelTag. The `?.` means a missing entry is simply not changed, and the request still goes out. Then I wrap the object in a device-param request for "/API/General/ChannelName/Set".

For sending, I use DataApiManager's deviceService.setDeviceParam with the device id and the JSON request. The call subscribes on the io scheduler and observes on the main thread. The raw response goes through ParseDeviceResponse and then MapDeviceResponse, so the outcome comes out as a Resource. A Resource.Error and a stream error both go to SaveFailureHandler. Success goes to SaveChannelNameAction with the new name, which should notify the settings home (SaveEvent) and the name-following screens (ChannelName). The fragment takes care of the loading/dismiss behaviour on subscribe, and a deferred action runs on finally. I reuse the shared response helpers rather than writing a one-off handler inside the fragment, so the behaviour stays like the other device-param saves. I still need to check that those helper classes exist with the signatures I'm assuming.

The NVR split-settings test should check the whole path. It opens "Modify channel name", types "Loading bay", taps save, and expects the "Saved" toast. It then goes back to the NVR's channel list and checks that the tapped channel's row reads "Loading bay".